In the guide list, refreshing and loading more do not play well together. If a load-more reply comes back after the user has pulled to refresh, it can be treated as page 1 or mixed into the new list. A failed load-more disables paging for good and can append the previous page a second time. An empty first page can leave the refresh spinner running. Each reply should land on the page it asked for. A failed later page should be retryable, and the indicators should always stop.

Right now initData's worker thread writes the result of getMoreGuides2http straight into the shared field guides_page. The UI callback then checks the live value of page to choose between replacing and appending. If a refresh resets page while a later-page request is still in flight, the old reply is read against the new page value. On an exception guides_page is never reset, so the callback sees the previous page's data and appends it again. When the result is truly null or empty, the callback stops load-more and disables paging but never calls stopRefresh. A failed refresh or an empty first page therefore leaves that spinner going.

I will capture page into a final curPage before starting the thread and keep the fetched list in a local variable. The shared field is assigned only on the UI thread, so a failure yields null and not stale data. A failed flag records the exception. In the callback, if curPage is greater than page, a refresh has started since the request went out. I stop load-more and drop the reply. A failure on a page above 1 decrements page and stops load-more without disabling it. That relies on the load-more handler incrementing page before it calls initData, which I still need to confirm. The empty or null branch also calls stopRefresh. Tests should cover a stale reply being dropped, a failed page 2 leaving page back at 1 with load-more still enabled, and an empty page 1 stopping the refresh indicator.